The personality screen, along with the other birth-date fragments, calls the host activity through getLifecycleActivity() and drives the dialog builder and snackbar through short, meaningless methods: o, d, n, l, a and P. These are not the normal fragment, AlertDialog.Builder and Snackbar calls. The screen should use the standard APIs. That way it builds against the normal support libraries and a reader can see what the date picker dialog, the "no internet" and "server problem" toasts, and the error snackbar actually do. What the user sees should stay exactly as it is now.

This fragment shows three messages. If calendar.isNetworkAvailable() is false it shows a toast reading "Tidak Ada Koneksi Internet". If the load task's result equals "EE" it shows a toast about the server connection. If parsing fails, the catch block shows a snackbar. The fragment also builds a date picker dialog titled "Pilih Tanggal Lahir" with an OK button that stores day, month and so on. For its context it uses getLifecycleActivity() throughout, including when it creates the AppDialogHelper in onCreateView. On the builder it chains o, d, n and l, then calls a() to create the dialog. On the snackbar it calls P().

Those names are unclear, and they don't match what the standard fragment and support dialog classes expose. From the arguments I can work out what each one means. o takes the inflated view, so it is setView. d takes true, so it is setCancelable. n takes the title string, so it is setTitle. l takes "OK" and a listener, so it is setPositiveButton. a returns the AlertDialog, so it is create. P is the final call on the snackbar, so it is show. getLifecycleActivity() maps to getActivity(). I'm mapping by meaning, not adding behaviour, so the dialog stays cancelable with the same title and button.

I could add a small wrapper around the builder to hide these calls. That would only put another layer over APIs that are already clear. The sibling fragments need the same treatment: CharacterFragment, GarisFragment and JodohFragment contain the same calls, and any other fragment that uses these names should probably change too, so the project stays consistent.

getActivity() can return null once the fragment is detached. That matters most in onPostExecute, which may run after the user has left the screen. The old call probably had the same exposure, and this change does not add a guard, so the behaviour is unchanged. It is worth a look later. The showDatePicker inflater comes from getActivity().getLayoutInflater(). That is only reached from user interaction while the fragment is attached, so it is fine in practice. The same holds for the AppDialogHelper built in onCreateView.

A test should pin down the dialog: that it opens with the "Pilih Tanggal Lahir" title, is cancelable, and has an OK button whose click reads the picker values. With no network, the fragment should show the "Tidak Ada Koneksi Internet" toast. An "EE" result should produce the server toast. A malformed response should produce the "Maaf Terjadi Kesalahan" snackbar rather than a crash.